On the tenant's Documentos panel, tapping "Abrir PDF" for the lease contract hands a bare server URL to the system to open, so the signed contract's PDF does not reach the tenant. It should open the actual PDF file, in the same way the signed contract's PDF row already does.

Right now the tenant's documents panel content (the kind 3 branch of PanelContentLambda) builds a URL from Texts.baseUrl plus "/arquivo/contrato/" and the contract id. It passes that URL to ClipboardHelper.openUrl. That is only a raw link to an endpoint, and it does not go through the app's fetch path. Probably that fetch path is what makes the download work. The signed contract's PDF row already has a working route: ContractPdfAction with kind 1. That action fetches the PDF and opens it as a local file. I'd rather reuse that action with a fresh StateRef and the contract id than write a second download. The "temPdf" check stays as it is, and the caption for a PDF not yet sent is unchanged. The file header comment also needs updating.

The test should sign in as the broker and upload a PDF to /contratos/ct1/pdf. Then it opens the tenant area as ana, taps Documentos and then Abrir PDF. It should check two things about the intent that gets fired. Its type must be application/pdf, and the file its data points to must hold exactly the uploaded bytes. That way it proves the file was really fetched and not just linked.